The lock screen page transformer uses single-letter support-library names, such as the ViewPager.g interface, a method called a, and af.c. That makes it hard to read and tied to one particular library mapping. It should use the public support-library names so it can be understood and can build against the normal support library. Transform behaviour should stay unchanged.

Right now ZoomOutPageTransformer implements ViewPager.g and overrides a(View, float). It imports android.support.v4.view.af and calls af.c to fade the page to at least 0.7 alpha. By its role and signature, the interface is the pager's page-transformer callback. The method is its transformPage hook, since the class's own log line already says "transformPage". The af.c call sets a view's alpha. So I am mapping these to ViewPager.PageTransformer, transformPage and ViewCompat.setAlpha. I will not touch the scale math, the padding shift or the zoomScale of 0.88.

A bare rename of the class alone will not work. The override has to match whatever the interface declares, or @Override fails. The callers have to agree as well. LockScreenAdapter stores and accepts the transformer typed as ViewPager.g, so it needs the same switch to PageTransformer. Its own short names, aa and ViewPager.f, probably map to PagerAdapter and OnPageChangeListener. Other files with obscured ViewCompat calls should be converted together. A test should drive transformPage across a range of position values and check that scale and alpha match what the old code produced, including the 0.7 alpha floor.